The wallet list's paging misbehaves. Scrolling to the bottom and pulling up in quick succession, or stopping at the end more than once before a page arrives, can fire several page requests at once. Pages can then be skipped or appended twice, and late answers can land out of order. A failed later page is never retried, because the next attempt moves on to the page after it. An empty or failed later page also swaps the list for the "no data" view and hides rows already loaded. Paging should load each page once, in order, and keep shown rows.

Right now refreshBottom checks only isHasNext, and the scroll listener checks only isHasNext besides the scroll position, before raising mPageNo and calling loadData. Nothing records that a request is already running. Each scroll that stops with the last row visible, and each pull-up, raises the page number again while isHasNext still holds its old value. Every response with code 200 goes to dealData, which appends through mAdapter.addData, so rows can come back doubled or with gaps. A slow response can also arrive after a newer one and still be applied.

I want two guards. The first is an isLoading flag that is set in loadData. The scroll listener and refreshBottom both check it, so only one page request runs at a time. The second is a sequence number. loadData raises mRequestSeq and captures the new value, and both loadFinish and loadError return early unless that value is still the latest. The flag alone would not cover a refresh that starts a new first-page load while a later page is still pending; refreshTop probably resets mPageNo and calls loadData, but I still need to check that. The stale callback then returns early and does not touch the adapter, the page number or isLoading. The newer request clears the flag when it finishes. I could try to cancel the outstanding request instead, but I don't know that the Request class supports it. A counter works without relying on that.

On error, loadError already shows the retry view for the first page and keeps rows for later pages. However, mPageNo stays raised, so the next scroll asks for the page after the one that failed. For later pages I'll decrement mPageNo in the error branch so the retry fetches the same page again. The first page keeps its retry path unchanged.

The no-data view has the same problem. Today a non-200 code in loadFinish, or an empty list in dealData on any page, calls showOnNoDataView, which covers rows the user has already seen. I'll limit both calls to mPageNo == 1. On later pages, an empty list only sets isHasNext to false, which ends paging without hiding anything. showOnSuccessView still runs first in loadFinish, and JudgePageState(false) still runs at the end of both callbacks for the current request. A stale callback returns before reaching either call, so the bottom indicator is settled by the request that is still current. I'll update the comments in dealData and loadFinish to state the first-page rule.

Tests should cover several cases. Two scroll-idle events at the bottom before the first response arrives should send one request and raise mPageNo once. A pull-up while a page is loading should do nothing. An error on page two should leave mPageNo at one, so the next scroll asks for page two again. An empty page two should keep the existing rows visible and stop further paging. A first-page failure should still show the retry or no-data view. If a refresh starts while page two is pending, the late page-two response should be ignored and must not append rows.